The GIS map manager's public methods have names that hide or misstate what they do. One name says "get" but returns a formatted coordinate. Another says "convert" but produces track-point objects. One says "request" for what is a point-list query. One says "map info" when it loads the map's initial info. The track point fields are named after GPS terms (longitude, latitude, gpsTime) even though they are used as map x/y coordinates and a timestamp. The manager's API should be renamed so each name says what it does. This activity should keep working unchanged against the renamed API.

This activity is one caller of the map manager. It calls loadMapInfo after setting up the drawer in initViews. When a track result comes back in the intent, it calls convertTrackInfo. During track playback it calls getLongitude and getLatitude for the panel text, and reads gpsTime, longitude and latitude off the current point. It calls requestPointList for the search query. The manager and the track point type are being renamed: loadMapInitInfo, toTrackPoints, formatLongitude, formatLatitude, queryPointList, and point fields time, x and y. Every call site here has to follow, or the activity won't compile.

I'm renaming call sites, not adding wrappers or keeping the old names as deprecated aliases. The point of the work is one clear vocabulary, and leaving both names around would keep the confusion alive. The onCreate comment explains why initComponents must run before initViews, and it names the loader method. It needs updating as well, or it will point to a method that no longer exists. The ordering it describes still holds.

Behaviour must not change. The playback block still checks that points.size() is at least playIndex + playStep + 1. It then reads the element at playIndex + playStep - 1 for longitude, latitude, direction, speed, time and the map centre, and that index stays the same. The Point passed to mapView.centerAt now gets x then y. That is only correct if x holds what longitude held and y what latitude held, so I need to confirm the point type keeps that mapping and doesn't swap the axes. The null checks on gisMapManager and mapView stay in place. The "" fallback for geometryString before the query also stays.

Other callers of these methods and fields elsewhere in the project probably need the same renames. So do carLayer.showArrow and anything else that reads point fields, and those still need a check. A test should pin down three things. The manager's formatLongitude and formatLatitude should give the same strings as the old getters. toTrackPoints should map the track info into points whose x/y/time match the old longitude/latitude/gpsTime. Playback should centre the map on the same coordinates as before.